The elevator scene code is full of bare numbers wherever it talks to the platform or the game state. It sets game.state to 2, passes 36 as a drawing anchor, and checks key bits 0x800000 and 0x400000. A comment is needed just to explain the 36. This makes the code hard to read and easy to break. These values should use their symbolic names, matching the cleanup being done in the menu and sound code, without changing behaviour.

ElevatorScene writes the literal 2 into game.state in two places. One is the phase that hands control to menu screen 20 and sets inGame to false. The other is the back-key path that opens screen 7. The part renderer passes 36 as the anchor to drawImage, with a comment saying it means Graphics.BOTTOM | Graphics.LEFT. handleInput tests keysPressed against 0x800000 to step currentIndex down and 0x400000 to step it up. The menu code is getting the same cleanup: it uses OlsenBanden.eMENU and ePLAYING for states and named Font and Graphics constants. This class should follow the same convention.

I use OlsenBanden.eMENU for state 2, because that is the name the menu code uses for the same value. I use Graphics.BOTTOM | Graphics.LEFT for the anchor, and I cut the comment down to the part that still says something: part state 2 reuses image 1, and state 3 is not drawn. For the two cycling keys I use GameCanvas.STAR and GameCanvas.POUND. I still need to confirm that those constants equal 0x800000 and 0x400000 in the project's key mapping, because keysPressed is a game bitmask and not a raw MIDP key code. I also need to check that eMENU is really 2. The other masks, 0x400 and 0x20a00, have no confirmed name in this work, so I leave them as they are rather than guess.

Nothing should change at runtime, since every replacement must be the identical compile-time value. A test should pin exactly that. Star and pound should still wrap currentIndex across 0, 1 and 2. Back should still land on menu screen 7 with the menu state. Segments should still draw bottom-left at y 138 plus their offset.